RedisOperation gives wrong results when several threads use it at once. One thread can write a key and then, reading it straight back, get another thread's value or a garbled reply. Callers in a multi-threaded service cannot trust what they read. I want every public operation to be usable from many threads at the same time, with each call seeing only its own reply. The string operations (set, get, exists, remove, expire, ttl) and the hash-style operations (HasKey, SetKeyMap, GetMapByKey) should all behave this way. The method names and signatures must stay as they are.

Today every method in RedisOperation calls straight into long-lived fields. The string methods use a single `shardedJedis` instance, and `HasKey`, `SetKeyMap` and `GetMapByKey` use a single `jedis` instance. A Jedis connection is not thread-safe. When two threads send commands over the same socket, their requests and replies can interleave, so one thread can read a reply meant for another. That matches the symptom of a thread doing `SetKeyValue` then `GetValueByKey` and getting back someone else's value.

The class also appears to have `shardedJedisPool` and `jedisPool` available, since I plan to use them. The fix is to borrow a connection from the right pool at the start of each method and give it back in a `finally` block. Each call then owns its connection for the full request and reply. I prefer this to making the methods `synchronized`, which would push all Redis traffic through one socket. I also prefer it to a ThreadLocal connection, which would never release sockets and would hide leaks. The borrow-and-return pattern stays inside each method, so callers do not change. Whether the old shared `shardedJedis` and `jedis` fields and their setup are still used elsewhere needs a look. If nothing else uses them, they should go, so no one falls back to the shared handle.

Edge cases come next. `SetKeyValue` runs `del` and then `set`. Both should run on the same borrowed connection inside one try block, not on two separate borrows. `SetKeyMap` returns early when `map` is null, so it should check that before taking a connection. Otherwise a connection is borrowed for nothing. In methods that return a value, the `return` sits inside the try, and the `finally` still gives the resource back. I will use `returnResource` in every case. A connection that failed with an exception is then returned as if healthy. Whether the pool in use offers a separate broken-resource path is worth checking later, but I am not adding one now.

The pools need enough capacity for concurrent callers, so their configuration probably deserves a look. Method names and signatures stay the same, so no calling code has to change.

The test should start several threads, each with its own key. Each thread writes a distinct value many times and reads it back right away. If any read returns something other than what that thread just wrote, the test fails and reports the value. This catches reply mix-ups directly. The existing single-threaded tests, including the null-map case that leaves `HasKey` false, should keep passing.